The widget handlers read and set several core object fields whose names tell a reader nothing: a000, a004a, a021, a025, and a005 on the viewport's handler. Checks such as "a000 == 13" or "if a004a, centre the slider" cannot be understood without tracing where each field is set. This makes the slider and button handlers hard to review and easy to get wrong. These fields should carry names that say what they mean: the object's kind, the first-setup state, visibility, drawability level and setup validity. Behaviour must stay exactly the same.

Right now this slider handler reads viewport.a000 in almost every branch. It uses it to reject a viewport at setup and to decide whether hdata lives on a GlgViewport or a GlgLightViewport. In the hierarchy-ready case it tests viewport.a004a to decide whether a stateless slider is centred before UpdateSlider runs. In case 3 it sets handler.a005 to false on whichever viewport class applies. The logic is simple, but the names hide it. A reader has to work out from context that a000 is the object's kind, 13 being the full viewport, and that a004a marks the first draw-time setup.

The problem is purely about meaning. The same unclear fields show up in the button handler, the N-button handler and the plain slider handler. Two more names appear there as well: a021, which gates mouse-press handling, and a025, which the slider handler compares against 3 to reject non-drawable ActiveElement and vector points. The comments are already trying to explain these fields, for example "The tooltip is registered only when a004a is set." That is a sign the names themselves should carry the meaning.

I am going with a straight rename of the fields to object_kind, first_di_setup, is_visible, object_level and setup_valid. I could instead add accessor methods like an isFullViewport() helper, or replace the literal 13 with a named constant. Both would touch far more call sites and change the shape of the expressions. The point here is readability with zero behavioural risk. So the ternaries, casts, the literal 13 and the comparison against 3 all stay as they are, and only the identifiers change. Constants for the kind values can come later as a separate step.

Since this is a rename, the edge cases are about missing a use rather than about runtime behaviour. Every branch here has to switch together: the case 1 rejection with its "Invalid viewport of the handler." error, the hdata assignment, cases 2 through 6 and case 8, ValueChanged, the helper around line 498, and CenterScale. Otherwise the file will not compile. Comments that mention the old names need updating too, so they do not point at fields that no longer exist. I also need to make sure the stateless-centring condition still combines the first-setup flag with GlgHUtil.IsStateless(hdata) != 0 in the same order.

Beyond this file, the fields themselves have to be renamed where they are declared. That is probably on the common object base class for the kind, first-setup, visibility and level fields, and on the handler record for setup_valid. Every other reader or writer across the project must follow. The other handler classes already need the same treatment, and there are likely more users in drawing and setup code that I still need to look at. Renaming the declarations first and letting the compiler list the remaining references is the most reliable way to catch them all.

A test should pin down that nothing moved. A non-viewport object passed at setup still gets the invalid-viewport error. A stateless slider is still centred on its first draw and not on later draws. Case 3 still clears the handler's setup flag, so setup is redone. Button presses are still ignored when the viewport is not visible, while releases are still handled. Building the whole project cleanly is the first check, since any missed reference will show up as a compile error.